Undoing a caption text replacement puts the old text and attributes back, but the caption keeps the line layout of the replacement text. Until something repaints and wraps the caption again, the restored text sits with lines that belong to the text that was undone. Undo should return the caption to the state it had before, including the exact line array it held. Redo should likewise reapply the lines of the replacement. This keeps caption text and its lines consistent after undo and redo.

ReplaceCaptionCmd.updateBook serves both do and undo. It saves the caption's current text into oldText and its attributes into oldTextAttr, then writes the new ones, so calling it again swaps them back. The lines work differently. The lines array passed to the constructor is applied with c.setLines(lines) on every call. So after undo the old text is back, but the lines still come from the replacement. With "Hello world" restored, the caption might still carry a single "Bye" line.

The fix I want is to treat lines the same way as text and attributes. In updateBook I hold the incoming lines in a local, replace the lines field with c.getLines(true) before overwriting, and apply the local. Each call then swaps lines too. Do stores the original lines for undo, and undo stores the replacement's lines for redo. I could instead add a separate oldLines field, but the command already relies on a swap, and a separate field would need its own bookkeeping between do and undo. I still need to check what getLines(true) returns when the caption has no computed lines yet, probably null or an empty array. Passing that back to setLines should match the caption's earlier state. The doc comment on updateBook also needs to say that lines are swapped as well.

For the test in CaptionEditorTest, I run on the EDT: read caption.getLines(true), execute REPLACE_CAPTION with "Bye" and one CaptionLine, then UNDO, and read the lines again. I check that the text is "Hello world" and, with assertSame, that the lines array is the very one from before. Identity matters here, because a recomputed layout would hide the bug.